Several Robolectric tests, DataSyncServiceTest among them, pause the shadow choreographer before every test. They do this only because the action bar's update notice pulses forever and would keep settle() drawing frames. The tests should run with normal frame timing and no such workaround.

Right now DataSyncServiceTest has a @Before method, framesOnlyAsTimePasses, that calls ShadowChoreographer.setPaused(true). Its comment says the update notice pulses for ever, and frames drawn on demand would keep the looper busy. GamificationWidgetActivityTest and QRReaderActivityTest carry the same call for the same reason. The pause hides real frame scheduling from every test in these classes. It also couples the tests to one animation detail of the notice.

The fix I want is in the notice, not in the tests. The workaround is only needed while the pulse never ends, so once the notice stops pulsing without end, the pause can go. I'll delete the @Before method and the now-unused Before and ShadowChoreographer imports here. In the QR test I'll keep the camera-feature setup and drop only the pause. I still need to check that the notice really does come to rest, including when data version 2 is offered. Then the existing tests should settle with the choreographer running. They should not hang or time out, and any still-endless animation would show up there.